The settings screen's activity is hard to read. The field holding the banner ad container has a meaningless name, the network check method carries a stray numeric suffix, and the title parameter of the fragment-pushing method is called something generic. Several view lookups also cast their results explicitly even though the lookup call already infers the type. I'd like this class cleaned up so the names say what they hold or do and the redundant casts are gone. Behaviour must stay exactly as it is: banner loading, the connectivity gate, title updates and fragment pushing all work the same way.

Right now the activity keeps the ad container in a public RelativeLayout field named abc. It is looked up from R.id.abc1 with an explicit cast, and the banner's onAdLoaded callback switches it to the R.color.def background. The connectivity check is called isConnected1, and its only caller is the guard in onCreate that decides whether to call loadGoogleBanner. pushFragment takes its title as a parameter named str and sets it on titleTV before building the transaction. titleTV, backImg and the ad_view_container FrameLayout are all fetched with casts to their concrete types. Nothing here is broken. The names just don't explain themselves, and the casts add nothing because findViewById already infers the target type from the assignment.

I'll rename abc to adLayout, isConnected1 to isConnected, and the str parameter to title. I'll also remove the casts on all the findViewById calls in this class. The layout id abc1 stays as it is. Renaming it would mean editing the layout XML and any other references to that id, which is more than a local readability pass needs, so the field gets a clear name while the resource id keeps the old one. The fragment comments about title timing and the back stack stay accurate after the rename, so they can stay.

The renamed members are all public: the field, the method, and pushFragment's signature. The activity also exposes itself through the static setting reference, so other classes could reach abc or isConnected1 through it. I still need to search the project for those names before renaming. Any hits either get updated or the rename on that member gets reconsidered. Renaming a parameter doesn't affect callers. Dropping the casts only changes the source, because the inferred generic type is the same one the casts named. I also need to check that no other method in the class already uses the name isConnected.

There is no new behaviour to test. The useful checks are regression checks. With a connection, the banner loads and the container takes the def background once an ad arrives. Offline, no banner is requested. pushFragment still updates the title text and adds the fragment to about_frame on the back stack. A successful build across the whole project is the main signal that no outside reference to the old names was missed.